The schedule adjustment report prints a wrong trip row when a person makes only one trip that day. The row for that trip assumes a next trip exists, so the stay at the destination and the departure gap are wrong, or the report fails. A single-trip person should get the last-trip treatment, with the stay running to 25:00.

In `logScheduleAdjustmentReport`, the first-trip branch prints the start-of-day row and then prints the trip's own row. For that row it always takes `trips.get(i+1)` as the next departure and reads `adjustedDepart[pnum][indivTripId+1]`. The last-trip branch is an `else if` on that same chain, so it never runs for a first trip. When the first trip is also the last one, the next list entry belongs to another person, or there is none. The extra index into `adjustedDepart` probably runs past the person's trips.

I will leave the start-of-day row on its own and drop the trip row from the first-trip branch. The last-trip test becomes a separate `if`, so every trip's row then comes from either the last-trip path or the next-trip path. This avoids a third copy of the formatting. The test pins this down with two people, where person 1 has a single trip. It expects 3 trip rows and two lines containing "25:00", one per person's final stay.